The login listener's image-loading methods are ambiguous. One overloaded name, `loadImage`, covers a drawable resource id, a URL string, and an async bitmap load with a listener, and `load` is an alias. Call sites in the upload-logo dialog and elsewhere are hard to read. Each call should state clearly which kind of load it performs, without changing what is displayed.

In the upload-logo dialog, the sex-dependent branch sets the backgrounds and text colour and then calls `AppHelper.getLoginListener().loadImage(...)` with a drawable resource id. That id is `cp_matchmaking_female_icon` or `cp_matchmaking_icon`, with the matching default circle as placeholder. Because `loadImage` is overloaded on an int resource, a URL string, and a context-plus-listener form, the call says nothing about which load it does. That makes it easy to pass the wrong argument type and silently get a different overload.

I will switch this call to the resource-specific `displayResource`, keeping the same resource, target view and placeholder in both branches. Other call sites follow the same split: URL loads go to `displayImageSimple`, listener-based bitmap loads go to `loadBitmapAsync`, and the old `load` alias goes away. I am renaming rather than adding a type parameter so the compiler flags every stale caller. Remaining uses of the old names across the project still need a look. A test should check that each branch shows the expected drawable and placeholder exactly as it does today.